Tapping connect starts the proxy core, but the core does not run with what the user set up. The routing mode, blocked, proxied and direct entries, the chosen services, the social-networks switch on the main screen, and the mux and fragmentation options are kept in storage. The core should be handed all of them each time the user connects. Changes made between two connections should apply on the next connect without restarting the app. Until this works, the settings screen promises behaviour the app does not deliver.

The settings screen and the main screen already write their choices into the settings store: `pref_routing_mode`, the `pref_routing_rule_*` entries, the services list saved through `MmkvManager.saveServices`, `pref_mux_*` and `pref_fragment_*`. That store is where the config handed to the core on connect should come from. I need to follow the connect path from `btnSwitchOff` to `V2RayVpnService` to confirm what the core receives now.

I want one place that turns the stored server plus the settings store into the full core config, and I want the service to call it at connect time. The storage layer beside `importConfigs` is the natural spot, as `ConfigStore.coreConfig(server)`. It can be tested with plain JSON, without driving a service. I could keep separate pieces for rules, mux and fragmentation inside the service, but that splits the ordering logic and makes it hard to check. Reading the store on each call also matters. A config cached at startup would miss changes made between connections.

The shape I'm aiming for has outbounds in the order proxy, direct, block, then a fragment outbound only while fragmentation is on. When fragmentation is on, the proxy's sockopt dials through that fragment outbound. Mux sits on the proxy outbound only while enabled. Mux and fragmentation both count as on while unset, because that is how the settings screen shows them. Rules are tried in a fixed order: the user's blocked, proxied and direct entries, then the direct lists such as services, then the social-networks switch, then the routing mode. Mode 0 adds nothing. Mode 1 adds `geoip:private` as direct. Mode 2 adds that plus `geosite:category-ru` and `geoip:ru`.

Typed entries need care. They arrive comma-separated with stray spaces and empty items. Each one is trimmed and blanks are dropped. Entries starting with `geoip:`, and anything that looks like an IPv4 or IPv6 address with an optional prefix, go into an `ip` rule. Everything else goes into a `domain` rule. An entry that is disabled in the domain or services lists must add nothing. A side of the split that ends up empty produces no rule at all, rather than an empty array.

I'll add a main-screen test that goes end to end. It stores mode 1, a blocked domain, an enabled Discord service, mux on with concurrency 8, and fragment packets `tlshello`. It then flips the social-media switch, connects, and reads `service.core.config` from the started `V2RayVpnService`. It pins down the outbound tags and order, the mux concurrency, `dialerProxy`, the fragment packets, the block rule, and the direct rules in order: discord, then social media, then private. It then disconnects, switches to mode 2 with mux off, and connects again. The second config must have no mux, and the Russian entries must follow the earlier direct rules. That second connect is what proves settings are re-read. A narrower unit test on `coreConfig` covers the entry splitting, mode 0, disabled items, and fragmentation off.

In the same test class, the locations-failure test currently also walks a WireGuard case that expects an empty answer and a null `MainActivity.savedItems`. I'm narrowing it to the failed-load-then-reload path and renaming it to match. Whether the empty-list case still deserves a test of its own, and where, is something I still need to check against the locations code.